A return (back) order that is still in transit can't be cancelled from its own detail page. When a dispatcher opens the outbound order, taps "查看回程单" and lands on the return order, tapping the cancel button does nothing and no cancel request goes out. The same button works on the outbound order's page. It should work on both. Separately, the bound-diff price row decides whether to show the placeholder by checking the wrong field, so it can show a blank value or a wrong dash.

The detail screen fills in its views when the freight info arrives. After that it wires up listeners, but only inside the `if (!backFreight)` block. That block holds the back-order buttons ("查看回程单" or create-return), and the `tvCancel` click listener also lives in it. On a back-order page the whole block is skipped, so `tvCancel` never gets a listener and tapping it is a no-op. The comment above the block even says listeners are only attached on the main order page, which describes the bug rather than a rule cancel should follow.

The fix is to move the `tvCancel` listener out of the `!backFreight` guard so it is set for every order, still reading `freightOrderId` at click time so it uses the id from the latest response. I'm keeping the back-order buttons guarded, because a return order shouldn't offer to create or view another return. The comment should say that only the back-order button listeners are restricted. I'm not adding a separate branch for back orders, because the call, `cancelFreight(freightOrderId, true)`, is the same either way.

While I'm here, `tvBoundDiffPrice` tests `getPriceUnit()` for emptiness but displays `getBoundDiffPriceUnit()`. It should test the field it displays.

A test should put a return order in transit behind an outbound order, open the outbound order, then follow "查看回程单". On the return order's page it should wait for "运输中", tap cancel, and assert that the cancel POST is made and the return order's status changes.